When the taxi history screen cancels a reserved booking and the connection closes before the reply arrives, the cancel never finishes, so the progress dialog spins forever. Once the socket is gone, a pending request should end right away, as it would on a timeout.

Today, closing the client shuts the socket, clears `unacked`, and calls `UdpRequest.clear()`, which just empties `pending`. Every request waiting for a reply is dropped without a callback, and every message waiting for an ack is forgotten without `fail` being called. Anyone waiting on these, like the history screen's `progressDialog` during a cancel, is never told. No reply can reach a closed socket, so these waiters should end now. I could add a separate "disconnected" callback path, but the request runnable already handles the timeout outcome. So in `clear()` I'll remove each pending request's scheduled callback from the client's handler and post it to run immediately. In `UdpClient` I'll post `fail(msg)` for each unacked message before clearing the map.

Everything is posted to the handler, not run inline, so callbacks never fire while the `pending` lock is held. It also lets the clearing of `unacked` go ahead before those callbacks run. Whether the posted request then removes itself from `pending` or finds it already cleared still needs a look. The test books a reservation a day ahead, opens the reserved list, taps cancel, and calls `TaxiOrderManager.disconnect()`. It then waits until the progress dialog is no longer showing.